ResourceHelper's string and resource lookups go by the odd names getString2 and getResources2, and the menu helper is called IconMenuHelper. Call sites across the app, including the path label built in FsNavigator, should use the plain names getString and getResources so the helper API reads consistently.

In FsNavigator, the label for the current location gets a prefix from ResourceHelper.getString2. A VirtualFileSystem gets the path_search format filled with getSearchDepth(). An ArchiveProvider gets the path_archive string. Anything else shows the bare getCurrentPath(). The "2" suffix says nothing about behaviour, and probably comes from the helper once needing to sit beside another method of the same name. The same call pattern shows up in ArchiveDialog, FileCollisionDialog, Bookmarks, AAppPicker and FtpListenerThread.

I'm renaming the helper methods to getString and getResources instead of keeping the suffixed names as aliases, so only one way to fetch a string remains. Every caller has to change together or the build breaks. That covers the other files in this batch, the IconMenuHelper to MenuHelper rename in AAppPicker, and any remaining getString2 or getResources2 users, which I still need to search for. The label text should be exactly what it was before for search, archive and plain paths. A check that builds each of the three labels and compares them with the old output would pin that down.